GroupSender's forwarding methods use parameter and local names that don't match what the values are. Examples are `invitations`, `serviceId`, `justification`, `damn`, `roomStateListener` and `roomCloseListener`. Some are copied from unrelated room code and some mean nothing at all. The listener interfaces it calls use yet another set of names. I want consistent, descriptive names across the sender and the group listener interfaces so the reply path reads clearly. Behaviour must not change.

GroupSender's forwardGroup, forwardPlain and forwardArray each fetch a listener with getListener for their interface. Each calls that listener if it is non-null and drops the reply otherwise. The logic is fine, but the names get in the way. The array is called `invitations`, and the two Integers are `serviceId` and `justification`. The int array is `damn`. The locals are named after room listeners: roomStateListener, roomCloseListener, roomMemberListener.

GroupListener, GroupEntriesListener and GroupStatusListener declare their own names: roomMessage, roomReceivers and participantIds. GroupListener's doc comment already describes "entries, two optional ids and an id array". GroupListener's interface already uses `key` and `memberId` for the two Integers. I'll adopt that vocabulary throughout: response, entries, key, memberId, ids. Each local becomes simply `listener`.

I'm only renaming, not restructuring. Folding the three methods into one generic helper would change the shape of the code for no gain. The interfaces need the same renames so implementations and signatures agree. Parameter names don't affect Java call sites, so callers and implementers compile unchanged. Implementers may want to follow the new names, which is probably worth a look. No new tests are needed. Existing tests should still confirm two things: each forward method delivers its arguments in order to a registered listener, and it does nothing when none is registered.